Activities built on LifeBaseActivity are declared with the generic ViewBinding type. Every access to a view then has to cast the binding to the concrete generated class. MainActivity, BrowserActivity, ForegroundAdActivity, BottomNavListener and the Robolectric tests are full of these casts. They are noisy, and because the compiler cannot check them, a wrong cast would only fail at runtime. Each activity should declare its real binding type so that `binding` is typed correctly wherever it is used, in production code and in tests. Screen behaviour must not change.

Today MainActivity extends LifeBaseActivity<ViewBinding>, and its createBinding() is declared to return ViewBinding. So everywhere else in the class, `binding` is only known as a ViewBinding. initView reaches navView, drawerLayout and contentMain.mainView through `(binding as MainBinding)`. The bottom bar setup, the channel check that toggles tvEnvSign, the listener wiring in initData, and both branches of the theme handling in onEvent all repeat the same cast. BottomNavListener, which holds a MainActivity, casts `activity.binding` again, and so do the SettingsTest and LoginTest helpers.

The cause is simple. LifeBaseActivity is already generic over the binding type, but these subclasses pass the widest bound as the argument, which discards the information the generic parameter exists to carry. Nothing is broken at runtime, since createBinding always produces a MainBinding. But the type system cannot see that, so every caller has to restate it unchecked.

The fix I want is to pass the concrete class as the type argument and narrow the createBinding override to match. That means MainActivity uses LifeBaseActivity<MainBinding> with createBinding(): MainBinding. BrowserActivity does the same with ActivityBrowserBinding, and ForegroundAdActivity with ActivityLauncherAdvertisementBinding. After that, every `(binding as X)` reduces to plain `binding`. The now-unused ViewBinding import and the MainBinding/ActivityBrowserBinding imports in the listener and tests go away. An alternative the code hints at is a typed helper property in each activity, such as a `mainBinding` getter that does the cast once. That keeps an unchecked cast and adds a second name for the same object, so fixing the type argument at the source is cleaner. I assume LifeBaseActivity's generic bound accepts these subclasses; it already takes ViewBinding. I should confirm the base class doesn't rely on the argument being exactly ViewBinding anywhere.

MainActivity's createBinding is the unusual one. It does not call MainBinding.inflate. It inflates R.layout.activity_main manually and assembles the binding, tracking missingId/contentMissingId so that a missing view is named in the exception. Only the declared return type changes there. The body has to already return a MainBinding, otherwise the narrowed signature won't compile. That compile check is actually the point: any mismatch surfaces now instead of at a cast site. The onEvent branch that pulls the TextView out of the bottom bar's first ConstraintLayout child keeps its own casts, because those concern view hierarchy, not binding type. Only the outer binding cast disappears.

Other places to check are any remaining activities still declared with LifeBaseActivity<ViewBinding>, and any other external code that casts `activity.binding`. BottomNavListener and the tests are the obvious ones, and a project-wide search for `binding as` will catch the rest. Kotlin flags a now-redundant cast to the same type only as a warning, so leftovers would compile but should still be cleaned up.

For tests, behaviour is unchanged, so the existing Robolectric tests are the right guard. They need to compile without casts and still pass. Specifically: LoginTest clicking the drawer header through main.get().binding.navView; SettingsTest driving menu items via binding.navView.menu and reading the browser's rootView WebView and toolbar title via binding; and back-button finishing. If those pass with the typed access, the refactor preserved both the binding construction and the view wiring.